The friend list adapter loads avatars through an image-loader entry point with unclear short names and a generic URL test. It should use the image library's readable public API and the shared absolute-URL check the other adapters use, so relative icon paths resolve consistently.

In `FriendListAdapter.getView`, the icon path from `friends.get(position).getIcon()` is checked with `StringUtils2.isUrl`. If the check fails, `ApiClient.getBaseUrl()` is prepended. The result is then handed to `d_2.a().a(...)` with the head background options from `MCRPStudentApplication.getInstance2()`. The `d_2` import and the `a()` calls say nothing about what they do. The same pattern runs through the group chat, contacts section and group member adapters, so I am moving all of them together. I am switching to `ImageLoader.getInstance().displayImage(...)`, which makes the call readable, and to `StringUtils2.isAbsoluteUrl`, which names exactly the condition that decides whether the base URL gets prefixed.

The arguments and display options stay the same, so behaviour should not change. Whether `isAbsoluteUrl` treats a null or empty icon the same way `isUrl` did still needs a look. A test should cover three cases: a relative icon path gets the base URL prepended, an absolute URL is passed through unchanged, and the image view still receives the head options.